The crop screen's image view field and two of its methods have single-letter names (`F`, `a`, `e`) whose meaning is unclear. The reset listener and the dashboard crop test both depend on them. They should have descriptive names so the rotate/reset flow can be read and maintained, with no change in behaviour.

Today the dashboard test reaches into `UCropActivity` through a field called `F`. It uses it to check the loaded drawable's intrinsic width of 200, then the angle of 90 after "Rotate" and 0 after "Reset". `RotateClickListener` reads `activity.F` when the click happens, not when the listener is built. It then calls `a(-getCurrentAngle())` followed by `e()`. From the listener's use, `a` rotates by a delta and `e` appears to fit the image back inside the crop bounds, but nothing in the names says so. I am renaming the field to `mGestureCropImageView` and the methods to `postRotate` and `setImageToWrapCropBounds`. I considered adding a getter, but the test and the listener already read the field directly, so a rename keeps that access pattern unchanged.

The activity, the listener and this test all have to move together. Any other callers of `F`, `a` or `e` still need a look so nothing is missed. The listener's comment stays accurate under the new name: the field must be set before the click or the listener throws NullPointerException. The test should keep pinning down the same behaviour. That means width 200 on load, 90 degrees after "Rotate", 0 after "Reset", then "Rotate" and "Done" running through as before.